The "being packed" shipment status code is written out as the literal "1100.70.06.70" in more than one place in ShipmentUtils: once when choosing the Pack context and again when adding the pack task. Each copy has to be edited separately and they can drift apart. I want one shared definition of this status to be used wherever the code checks for it.

Right now the method that sets shipContext treats a status containing "1100.70.06.50" or "1100.70.06.70" as "Pack". A second place adds a Task element when the status contains "1100.70.06.70" and packPermission is true. Both checks test for the same being-packed status, but each spells out the literal. If the code ever changes, one check could be updated and the other missed, and the context and task logic would then disagree. I plan to use a named constant, SHIPMENT_BEING_PACKED_STATUS, at both call sites.

I still need to confirm that this constant is declared with exactly "1100.70.06.70". If it isn't, I have to add it to the class. I'm leaving "1100.70.06.50" and the other literals alone because they are out of scope here. The checks keep using contains, and the isVoid guards are unchanged, so behavior should stay the same. A test should check that a status containing "1100.70.06.70" still gives the "Pack" context. With pack permission it should also still produce the pack task.